The activity code is full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (PhotoViewHolder) fields cast from itemView.findViewById(...). Now that findViewById is generic, these casts are noise. They make the view-binding code harder to read, and they invite lint warnings. I want this file cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour should stay exactly the same.

Right now MainActivity explicitly casts every lookup it assigns. That covers the ImageView in the pick dialog, emptyView, selectLayout, selectAllView and recyclerView in initViews, and image, videoIcon and checkIcon in PhotoViewHolder. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment. So each cast is redundant, and the runtime check it performs is the same one the inferred call performs. Dropping the casts changes no behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment.

The inference only works where the result is assigned to a typed variable or field. Chained calls like findViewById(R.id.tv_cancel).setOnClickListener(this) need no cast anyway, and I leave them alone. I should check that the field declarations really have the specific types, for example that checkIcon is declared as a PhotoImageView. Otherwise removing the cast would either fail to compile or silently widen nothing. I'm doing the same cleanup in ImageBrowseActivity so the project stays consistent. No new tests are needed. A successful build plus the existing screens inflating correctly is enough to confirm that nothing moved.